The user model exposes its fields under generic catalogue names: code, label, summary, detail, note, level. Chat and other screens therefore read "getCode" and "getLabel" when they mean first and last name. The accessors should say what the values are (first name, last name, email, phone, type) so callers read correctly and are harder to misuse.

In this fragment, newInstance puts the user into the arguments bundle as a string array of getCode(), getLabel() and getEmail(). The send button builds the sender string as getCode() plus a space plus getLabel(). In the model, code holds the first name and label the last name, so the behaviour is right but the names hide it. The old comment even calls the sender "the user's code and label".

The base class's fields and getters are being renamed to firstName, lastName, email, phone, type and so on. Every caller has to switch to getFirstName and getLastName. That includes ChatAdapter, which must build the same key in its constructor and in isFromCurrentUser, because isFromCurrentUser uses an exact equals match against ChatMessage.getSender(). If this fragment and the adapter build the key in different orders, the user's own messages stop being recognised. The array order in the bundle stays first name, last name, email, and whatever reads it probably needs no change.

A test should check three things: the sender string is "first last", the adapter recognises it as the current user, and the bundle array keeps its order. The comment above sendMessage still needs rewording.